When a translated project depends on a base project whose name contains a dollar sign (for example "Demo$de"), synchronization writes a wrong Base-Project line into the copy's manifest, or fails outright. The manifest must name the base project exactly as given, whatever characters the name contains.

SynchronizationJob writes PROJECT_MANIFEST for a DependentProject by calling manifest.replaceAll with the pattern "(?m)^Base-Project:.*$" and the replacement "Base-Project: " + base. The base name goes in as a replacement string, so Java reads "$" and "\" in it as group references and escapes. A name like "Demo$de" puts an illegal group reference in the replacement, which probably throws, and a backslash would be silently dropped. The fix is to wrap the whole replacement in Matcher.quoteReplacement, so it is taken as plain text. I keep replaceAll and the multiline pattern because they already match the right line. Building the line another way would also work, but it would change more than needed. The empty or null base path stays as it is.

A test should set up a translated project whose base is named "Demo$de". It should then check that the copy's DT-INF/PROJECT.PMF contains "Base-Project: Demo$de" exactly.